After login the app stores the parent's campus, but the home screen and the city picker's current-city row still show a city name such as 深圳市. Parents should see the campus they belong to, for example 南山校区, as their current place. That campus also decides which courses are listed for them.

Today the current-city row of ChangeCityActivity, the item right after the current-city heading, shows the saved city, 深圳市. The home tab's city label shows the same thing. What is stored at login is really a campus, and that campus stands for its city. So the place the parent sees should be the campus name, while courses stay filtered by that campus's city. I want the current row and the home label to read the stored campus, 南山校区. I don't want to add another city lookup on top.

The list still has five entries: the current-city heading, the current row, the campus-cities heading, 深圳市 and 广州市. This test should pin both the count and the current row's text. Clicking row 4 should then still store 广州市. Other tests also need updating. They should pick a real row on the picker screens rather than faking SpsActions.saveCity with result code 2, and the home tab should then show the picked campus name. The campus list URL now carries city_id=1, which probably comes from the stored campus's city id and still needs a look.